The online config can only be fetched from the URL held in the app's string resources. Tests need to serve their own config from a local server and have the app load it. Without a way to point the fetch elsewhere, config-dependent screens cannot be tested with fixed values.

Right now updateOnlineConfig() reads R.string.online_config_url and passes it directly to XMBOkHttp.doGet, with the callback doing the rest. On failure it logs and keeps the last config. The URL is fixed at the call site, so nothing outside can redirect the fetch. The simplest fix is to overload the method. The no-arg version keeps its current signature and delegates with the resource URL, so existing callers behave the same. A new updateOnlineConfig(String url) holds the existing callback logic.

I prefer this to overriding the string resource in tests or adding a mutable static URL field. It keeps production behavior unchanged and adds no global state. The doc comment moves to the overload that takes the URL. The fetch is still asynchronous, so a test helper has to poll getValue until every served key matches or give up, and it has to stop its server afterwards. Tests should confirm that served values show up through getValue and that a failed fetch keeps the previous config.